The special GraphQL category ids for the main home page, the two "Ma Une" tabs (grid and list), daily news, search, recipe search, tag search, topic, favourites, uncategorized and shopping are written as bare Long literals like 74089L. They appear across the section utilities, the workers, HPFragment and MaUneFragment. Nothing says which number means what, and a typo or mix-up between the grid and list ids is easy to make and hard to spot. I want each id to have one clear, named definition that every module shares, with the ids' values and behaviour staying exactly the same.

Right now the category ids are hard-coded wherever they are used. SectionUtils passes 74090L and 74089L to proceedWithArticleAndHpItems for the list and grid Ma Une items. It passes 74095L for the most-popular response and appends that same number as a path segment on CATEGORY_APP_URI for the recipe-app launcher intent. It stores 74088L as the section id for the main HP item. HPFragment, MaUneFragment, GraphQLMaUneWorker and GraphQLSectionWorker repeat the same numbers when they compare or pass categories. The only hint to meaning is a scattered comment or tracking name, such as "Ma_Une_par_rubrique" for 74089L.

My plan is one shared holder, GraphQLCategories, in the fr.fentefen.lefigarov3 package. It gets one named Long per id: MAIN_HP, MA_UNE_GRID, MA_UNE_LIST, SEARCH, FAVOURITES, SEARCH_RECIPE, SEARCH_TAG, DAILY_NEWS, TOPIC, UNCATEGORIZED and SHOPPING. Every call site then imports it. An enum might look tidier, but these values are stored in the database, put into intent URIs and stats maps, and compared against mCategoryId as plain longs. Keeping them as Long means no signature has to change.

Java code like HPFragment reads these values directly, so the constants probably need to be compile-time constants or exposed as static fields. Otherwise the Java side would need accessor calls. The Java comparisons against mCategoryId keep working as long as the type stays a primitive long. Putting the value into the stats maps boxes it to Long, the same as the literals did. For the URI segment, DAILY_NEWS.toString() must still produce the same text the literal did. Some places still hold the ids as text or in comments, such as the "74088" string in the section where-clause arguments and the comment mentioning 74105. They need a look so they stay consistent with the names, and other modules may still have literals that should move too.

A test should pin each constant to its existing numeric value, so that a swapped MA_UNE_GRID and MA_UNE_LIST fails at once. That check matters most for ids that end up in stored rows or external URIs. A second check should confirm that scheduleWork still routes both Ma Une ids to GraphQLMaUneWorker and that SHOPPING still goes to the tag worker.